When a database is copied from a temporary file, the list of tables to copy ends up holding duplicate table names. This happens because indexes and triggers on a table are counted as if they were tables. Each table should be listed once, so that its data is copied exactly once.

The copy routine reads every row of sqlite_master that has non-null sql. It runs each CREATE statement against toDb, and on success it adds tbl_name to tableNames. Indexes and triggers also have a tbl_name, which is the table they belong to. So a table with an index shows up in tableNames twice or more. Whatever later iterates tableNames to copy rows probably copies that table's data again, or fails on duplicate keys. The fix is to select the type column too and add tbl_name only when the type is "table".

I still want to run the index and trigger CREATE statements on toDb, so I filter only the list, not the query. Deduplicating tableNames would also work, but checking the type states the intent directly. A test should create a source table with an index and a trigger. It should then check that the table appears once, its rows are copied once, and the index exists in the target.